In VideoAdapter, the second parameter of onCreateViewHolder is called just `i`. This hides that it is the view type, which decides between the music item layout and the native ad layout. The method should say what it does without anyone tracing the call, and it should behave exactly as it does now.

Today onCreateViewHolder takes `(ViewGroup viewGroup, int i)` and branches on `i == 1`. When that holds, it inflates single_item_music into a VideoViewHolder. The comment above the branch says any other value gets the native ad layout. The value is the view type that RecyclerView passes in, so calling it `i` looks like a position or loop index. I am renaming it to `viewType` and updating the one comparison. Nothing else in the visible method body reads it, but I will check the rest of the method for any other uses.

The same cleanup is going on elsewhere: single-use locals are being inlined in the listener and adapter classes. That is why I am keeping this to a rename and not restructuring the branch. Turning the magic `1` into a named constant would also help readability. But its value has to match whatever getItemViewType returns, which I still need to look at, so I will leave it. A parameter rename changes no behaviour, so a compile check is enough. A test, if wanted, would only confirm that view type 1 gives a VideoViewHolder and other types give the ad holder.